Leaving the ETC settings screen freezes the app whenever the connected unit is slow or unreachable, because onPause blocks until the settings save finishes. Backgrounding or navigating away should return promptly, while the save still runs and reaches the unit.

Right now onPause stops the wifi event listener and then spawns a thread that calls devSaveAllSettings. It then calls t.join(), so the main thread waits for the whole network round trip anyway. An interrupt only prints the trace. The comment claims the join keeps the save from racing with whatever runs next. In practice it turns a slow unit into a frozen UI during a lifecycle callback, and that is where ANRs come from. The thread was meant to keep the save off the main thread, and the join undoes that.

I'll drop the join and let the worker run on its own, and rewrite the comment to match. Adding a timeout to the join would still stall the main thread, just for less time. The cost is that a save may still be in flight when the next screen talks to the unit, so that ordering probably needs a look. For the test, I'll make the stubbed route slow and check that controller.pause() returns well under the delay before calling stop and destroy.